Gunpowder is being treated as a weapon by the gear-move logic. Any item whose registry path contains "gun" counts as weapon-like, so vanilla gunpowder, and anything else with "gunpowder" in its path, gets handled like a gun when it is moved between gear slots. Gunpowder is a plain material and should be treated as an ordinary item.

Right now `isWeaponLike` in `MoveGearItemPacket` returns true in three cases. The first is the vanilla sword, digger, bow and crossbow classes. The second is anything in the "tacz" namespace. The third is any registry path that contains one of several keywords as a plain substring after lower-casing. "gun" is one of those keywords, so "gunpowder" matches and the material is classed as a weapon. The doc comment already says matching is by substring, and that loose matching is the cause. I'm keeping the substring approach and carving out the single case that matters: "gun" counts only when the path does not also contain "gunpowder". Moving to exact names or a tag list would be a bigger behaviour change and could drop modded guns that the current substring match is meant to catch. The other keywords stay as they are, and the doc comment needs a note about the exception.

A separate check in another file does similar keyword matching, with a longer keyword list, and the same "gun" test. It needs the same exclusion and comment tweak, or the two places will disagree about gunpowder. A test should confirm that minecraft:gunpowder is not weapon-like. It should also confirm that paths like "gun" and "shotgun" still match. Something like "gunpowder_rifle" should still match too, because "rifle" is checked independently.